Bow shots still get a few things wrong. A wooden arrow from an ordinary bow does 0.75 base damage instead of 0.5. From the gold bow it does plain arrow damage instead of the 0.75 it should get. The tests should also pin down two more behaviours. An iron bow drawn for 10 ticks should count as a full draw and fire a critical arrow. A creative-mode shot, like an Infinity shot, should leave the player's arrow stack untouched. Players notice damage numbers and lost arrows, so these need to be correct and covered by tests.

In `BetterBowsDevApi`, the wooden-arrow damage is set by two consecutive checks that share the same condition: `Arrow_Type == MainFile.WODDEN_ARROW && !extra_info.equals("gold_bow")`. The first sets 0.5 and the second immediately overwrites it with 0.75. So every non-gold bow ends up at 0.75, and the gold bow never enters either branch, which leaves it at the default. `ApiTest` has been asserting that broken result (0.75 and 2.0), and so has the table in `BowTest`. The second check is meant to be the gold-bow case. Dropping the negation gives 0.5 for normal bows and 0.75 for the gold bow. I keep the two separate branches and do not restructure them into an if/else, which keeps the fix to one character. Both test tables move to the intended values: the wooden-arrow row in `BowTest` becomes 0.5, and `ApiTest` becomes 0.5 and 0.75.

The critical-arrow loop already checks `isCritical()` for every arrow kind, but it goes through the shared `shoot` helper. I also want a direct case for `MainFile.IRON_BOW`. The player uses the item, `tickActiveItem(10)` runs, then the player stops, and the first entity in `client.serverWorld.entities` must be critical. The iron bow probably reaches full pull sooner than a vanilla bow, and 10 ticks is the boundary I want fixed in place. I call `reset()` first so the entity list contains only this arrow.

The old Infinity test ended by asserting that `method_7379` with a fresh arrow stack returns false. That is an indirect way of saying no arrow came back, and it says nothing about consumption. It is clearer to keep the stack returned by `give` and assert that its count is still 1. The same stack then covers creative mode: set `field_7503.field_7477` and shoot an unenchanted bow, and the count must still be 1. The pickup part stays the same. The arrow's pickup mode is `field_7594`, and after striking the block and colliding with the player it is not removed.

Elsewhere, the quiver packet handlers currently reach for the client connection from server code. They should call the server's own arrow-info handler directly. The tipped-arrow message also has to cope with a potion that has no effects, and the quiver-open packet should send the real quiver slot. `QuiverTest` gains cases for those.